Tab bars across several screens (FAQ, ability list, AI create, dance, dress) are declared as TabHorizontalScrollView1, a name whose numeric suffix is unclear and confusing. They should all use the plainly named TabHorizontalScrollView widget consistently, so the code is easier to read and maintain.

Right now FaqActivity imports com.android.photo.xjxx.widget.TabHorizontalScrollView1 and declares mTabListView, bound to R.id.tab_faq, with that type. AiCreateHomeFragment, AbilityHomeListFragment, DanceHomeFragment and DressMainActivity do the same. Their ButterKnife _ViewBinding classes pass TabHorizontalScrollView1.class to findRequiredViewAsType. The "1" suffix tells a reader nothing, so I'm standardising on TabHorizontalScrollView. Only the type name changes. Field names, view ids and the ViewPager wiring stay as they are.

Every reference has to move together. That means the imports and field types in each screen and the class literal in each _ViewBinding. The binding is a required, typed lookup that throws if the inflated view has another type, so the layout XML tags for these ids probably need the new class name too, along with the widget class itself. I'll check that. A test should open each screen and confirm binding succeeds and the tabs still drive the pager.